The analysis facade class in com.ralbetec.jalnoren.analysis is called AnalysisManager2, and that stray "2" suggests a second or provisional copy when it is really the one class that registers itself and looks up the Aiolos, Firebase, Umeng and Sharjah modules by name. Callers across the app, the plugin wrappers and the tests should use it as AnalysisManager. The analytics tests also use opaque event-name prefixes such as J8_ and J9_ that say nothing about what each test checks, and should use readable names. Nothing about behaviour should change.

Right now every caller reaches the module lookup through AnalysisManager2: AnalysisCore uses it for getAiolosAnalysis, getFirebaseAnalysis, getUmengAnalysis and getSharjahAnalysis. AiolosAnalysisManager and AiolosAssistHelper use it for the session id, device info, login and user-tag calls. The plugin-side AiolosAnalytics wrapper uses it in module(). App calls AnalysisManager2.registerModule() during startup. The AiolosModule doc comment names AnalysisManager2.getAiolosAnalysis as the lookup that reads "aiolosAnalysis". The class itself refers to its own static fields through its name in setDebugEnabled, setTestEnabled and setReleased.

The need is only naming. The suffix reads like a leftover from a migration, and it makes a reader wonder whether an unsuffixed class also exists and which one is authoritative. The class keeps its package. Renaming it to AnalysisManager means moving the file, changing the class declaration and the self-qualified static assignments, and updating every import and call site listed above, plus the comment in AiolosModule. The comment in App about the "SDK_AnalysisManager" facade already matches the new name, so it can stay as it is. I am not keeping a deprecated AnalysisManager2 shim. Every caller I know of is being updated together, and a shim would keep alive the very ambiguity I am removing.

The one place that needs care is the analytics test. It already imports a different AnalysisManager, the facade it calls with recordEvent(String, String, String) and recordEvent(AnalyticsEvent). Once the analysis class carries the same simple name, Java cannot import both, and it has no import alias. I could fully qualify the facade instead, but it is used more often in that test. The analysis class appears only twice: in the @Before wait for getSharjahAnalysis and in the assertSame against SharjahManager.getInstance(). So I am dropping the AnalysisManager2 import and writing com.ralbetec.jalnoren.analysis.AnalysisManager in full at those two spots. The facade calls keep resolving to the existing import.

While I am in the test, I am replacing the J8_ and J9_ prefixes. Where the meaning is unclear, they just add noise. The event names carry real weight, because stored(...), find(...) and uploaded(...) locate rows and payloads by name. Every use within a test has to change together. In the first test, seven events are recorded in a loop, and the wait checks that the last index, 6, is stored, after which an assertion checks that index 0 is not yet uploaded. The loop prefix and those lookups must agree. The Sharjah-path event and the facade event should keep distinct names so the Aiolos event-list check and the Firebase "event_name" bundle assertion still match exactly. The background and exit events in the page test likewise need the same names at record time and at upload time.

Nothing else should move. The registered module name, the Umeng codes z010, z011 and z012, the session-id and "Level"/"SectionCode" assertions, and the dwell-time bounds are all unchanged. Other modules in the project might still import AnalysisManager2. I will search the whole project for the old name before finishing, since a missed reference fails at compile time rather than silently.

For verification, the existing tests are the right guard. The @Before wait should still see the Sharjah SDK through the renamed class. assertSame should confirm that the lookup returns the same SharjahManager singleton. The facade test should still prove that one call reaches Aiolos, Firebase and Sharjah. If these pass with the new event names, the rename has not broken module lookup.